Opening a promotion's catalog from the apply-promo-code screen still uses the old three-argument catalog fragment call, passing an empty filter set and null, plus a `.fragmentScreen()` extension. The catalog entry point now takes just the promotion id. Update this screen so it compiles and still navigates there the same way.

Right now `openPromotionCatalog` calls `catalogRouter.createCatalogFragment(promotionId, emptySet(), null)` and turns the result into a screen with `.fragmentScreen()`. It then dispatches `PopToScreen(screen, false)` on `findRouter()`. The router's catalog factory probably now takes only the promotion id, so the extra empty set and null no longer fit. The extension helper is probably on its way out too, so I'll build the screen directly with the `FragmentScreen` type from `app.navigation` and add its import. I could keep the helper, but the other navigation types in this file (`PopToScreen`, `ReplaceScreen`, `ExitScreen`) are already used directly, so wrapping the fragment the same way is more consistent.

The navigation itself stays as it is: the same `PopToScreen` with `false`, on the same router. The `CatalogTabTest` change makes `pickGold` wait until the first row's view holder exists before clicking it. That covers timing after the catalog loads. A check worth having is that the promo flow still lands on the catalog for the given promotion id.